The Wi-Fi detect screen calls the animation view and the ad loader through single-letter methods such as z(), e(), k(), v(), s(), n() and a builder named c. A reader cannot tell what any of these calls does without opening the classes behind them. Other screens use these same APIs, and they are being moved to descriptive names. This screen needs to follow, so it stays consistent and builds against them. Its behaviour must not change.

Right now WifiDetectActivity starts its animation view with z(), sets a repeat count of 1, and attaches an AnimatorListenerAdapter through e(). In onDestroy it checks v() and then calls k() when the view is non-null. For the ad, it builds an FLAdLoader through FLAdLoader.c. That chain sets an express width of screen width minus dp_20 with e(), an empty slot with f(), a decoded position with g(), and finishes with a(). It then registers an AdListener via s() and loads with n(). The same loader and animation methods are being given readable names elsewhere: playAnimation, addAnimatorListener, isAnimating, cancelAnimation, Builder, setExpressWidth, setSlotId, setPosition, build, setCallback. Once that is done, this file will not compile against the old names, so it has to move too.

I'm only mapping each call to its matching new name. The arguments, their order, the repeat count, the riskStrategy guard, and the listener bodies all stay as they are. One thing needs care: the final load call n() becomes loadAd2. That is not loadWithAutoRefresh, which the other screens call through p(). I have to keep that distinction so this screen still does a plain load. Any other callers of the old names probably need the same pass. A build is the main check. After that, a quick run should show the animation plays twice, the listener fires at the end, the ad loads, and teardown cancels a running animation.